After a Foscam search finds a camera and the user saves it, the search does not seem to end with that save, so a second Foscam search started from the devices menu may never get going. Saving a found camera should end its search, so a fresh search can start at once.

The camera test already walks through the whole flow: it opens the devices menu, chooses Foscam, answers the found-camera dialog with its positive button, and checks that "Porch camera" is on the hub as a FoscamDevice. It never tries a second search. My guess is that the search is only stopped through the stop button, so saving leaves it marked as running. A later search would then be refused or stuck and never show its searching status. I still need to look at the search code to confirm where it is torn down. The fix belongs on the save path, so that saving a camera ends the search the same way the stop button does.

The test should pin this down right after the save. It opens menu item 0 again, chooses R.string.foscam, and reads the textMsg view of the latest alert dialog. It then idles in single steps, at most 100 times, until the text equals R.string.search, and asserts that it does. Last, it presses stop_btn and idles, so the following long-click and delete steps start with no search running.